The track-duration label in ComposeLambdaDispatcher converts and formats time using an unclear helper type, ug1, for its seconds and minutes units. It should use the standard Kotlin time unit enum instead, so the unit in each conversion is clear and the code matches the rest of the codebase.

Right now, when track.duration is non-null, the code builds a duration with rs2.f0(d, ug1.SECONDS). It then formats the text from qg1.j(duration, ug1.MINUTES), a colon, and kr5.h0(2, ...) applied to qg1.g(duration). When the duration is null it shows "?:??". The name ug1 is unclear, and the nearby comment repeats it, so anyone reading the code has to guess what units are involved. Referring to kotlin.time.DurationUnit by name, with SECONDS and MINUTES, states the meaning directly.

The helpers rs2.f0 and qg1.j have to accept DurationUnit values. I still need to check that their signatures take that enum, and change them or their callers in the other files if they don't. I'll update the comment to name DurationUnit too. The formatted result should stay the same. A test should check that a 125-second track still reads "2:05" and that a null duration still shows "?:??".